The circle/traveler screen fragment no longer builds against the reworked shared helpers: the paging helper now expects a typed adapter, and the project's coroutine launch helper takes its body as a parameter. The screen should compile again and load blogs and travelers exactly as before.

Today mPageHelper hands mBlogAdapter to PageRequestHelper<BlogBean> by casting it to a bare PageAdapter. Now that PageAdapter is generic, Kotlin refuses the raw type, so the cast has to name PageAdapter<BlogBean>. getTravelerTask starts its request with uiScope.launch and a trailing lambda. The project's launch helper takes the work as a leading block, followed by error, start and finally callbacks, as the other screens show with onError and onFinally. A trailing lambda probably binds to the last parameter instead, so the traveler fetch would not run as the main block, or the call would not resolve at all.

I pass the lambda positionally as the first argument, launch({ ... }), matching how the other activities make this call. A named block = would also work. The body itself stays the same: a null or empty list leaves the travelers already on screen, and a non-empty list updates mTravelerAdapter.

Other call sites in this file, such as blogListTask, probably need the same check against the new parameter names. A test should confirm that travelers load on open, that an empty response leaves them in place, and that blog paging still refreshes page 1 and appends later pages.